When several quit applications are rejected back to submission in one operation, only the first selected bill gets the reject processing. The others are silently left untouched, even though the user acted on all of them. Every selected bill should go through the same reject-to-submit handling, with its own begin and end log lines, so batch rejection behaves like rejecting each bill one at a time.

Right now `afterExecuteOperationTransaction` in `ApprovalRejectToSubmitOp` runs the base handler and takes `args.getDataEntities()`. It then picks out `billDys[0]`, logs its billno, calls `IQuitApplyService.getInstance().rejectToSubmit(dy)` and logs the end. Anything beyond index 0 is ignored, which the inline comment even admits. The root cause is simply the hard-coded index. The data for every selected bill is already loaded, because `onPreparePropertys` adds the same field keys for all entities. So nothing extra has to be fetched.

I want to wrap the existing log–call–log sequence in a loop over `billDys`, so each bill is handled in order with its own billno in the begin log. I'm not batching through a single service call, because `rejectToSubmit` takes one bill object. The header comment and the field-list comment currently say "the first bill" and "this bill", so they need rewording to match.

The same first-entity pattern appears in sibling quit-apply ops such as termination, audit-pass and audit. Those are probably being fixed alongside this one. A test should reject two or more bills in one operation and check that each ends up back in submitted state, not just the first.